The generated factory classes import Provider and ProviderUtils from a mix of unrelated packages such as im, mk, inject, providers, checks, provider and util. Every factory should use the standard javax.inject.Provider and one shared ProviderUtils, so that the DI layer is consistent and builds against a single helper.

Right now MainSearchModule_ProvideSearchTagsUseCaseFactory implements Provider from im and wraps the module's provideSearchTagsUseCase result in mk.ProviderUtils.checkNotNull before returning it. Sibling factories do the same thing but pull these types from other packages, such as inject, providers, checks, provider and util. That means several copies of the same helper exist, and probably several Provider interfaces as well. I am settling on javax.inject.Provider and on the ProviderUtils in app.di.providers, whose null-rejecting method is requireNonNullObject. That is why every checkNotNull call gets renamed, not just the imports.

The behaviour needs to stay the same: a null coming back from the module should still fail at the factory, not be passed through. The comment in this file still says checkNotNull, so it should probably be updated too. Every factory that imports any of the old packages has to move over, including NavigationFactory in app.di4. I also need to check whether the old packages have any remaining users before I delete them. A test should check that each factory still throws when its module returns null and still returns the instance otherwise.